The calendar screen never releases the database cursors it opens. The setup code that decides which days are unlocked leaves one open, and so does every day button's click handler, each of which queries all rows to check whether earlier days are done. A user who taps around the calendar for a while piles up open cursors. That wastes memory and file handles, and it can trigger Android's "cursor finalized without close" warnings or eventual failures. Every cursor should be released once it has been read. What the calendar shows, and when a day opens, should not change.

The activity gets a Cursor from db.getAllData() in several places. One is the start-up code that runs when the screen is built. The others are the per-day click handlers, btn2 and btn13 through the later days. Each handler walks the whole result with moveToNext and sets previousDone to false when an earlier day is not finished. Then it decides whether to launch the next activity. None of these paths ever calls close on the cursor. The object stays alive until garbage collection finalizes it, which on Android logs a warning and ties up the native CursorWindow until then. Because a new cursor is opened on every tap, the leak grows with use.

The fix is to close each cursor as soon as its data has been read. In the handlers, that point is right after the while loop and before the previousDone check. Nothing after the loop touches res; only the boolean and the intent logic follow. Closing there frees the resource before the next activity launches, and it leaves the decision unchanged. In the start-up code, the loop that walks rows and bumps dayNumber is followed by resetting dayNumber to 1. The close belongs just before that reset, after the last read.

The early-exit paths need care. In the start-up block, when res.getCount() is 0, the code simply returns. That return skips any close placed after the loop, so the empty case needs its own close before returning. btn14 has the same bare "if getCount() == 0 return" form. Per its comment, it exits with no toast and no launch, so it too needs a close before the return. Most other handlers treat an empty table by setting previousDone to false and falling through, so the single close after the loop already covers them. The empty case in btn14 must still not touch previousDone, and closing first keeps that true.

The code suggests other ways to do this, and I am avoiding them. A try/finally, or try-with-resources since Cursor is Closeable, would be sturdier against exceptions. But it means re-indenting and restructuring about thirty nearly identical handlers, several of them oddly indented. A shared helper that does the "all earlier days done?" query once would remove the duplication, but that is a larger refactor with more room to change behaviour. Putting an explicit close at each exit keeps the change mechanical and easy to check handler by handler. Probably none of the loop bodies throw in practice, since they only read columns and compare strings.

No other files change. Whether the database helper or other activities hold their own cursors, or should close the SQLiteDatabase, still needs a look. Here I only make sure each cursor created in this class is closed exactly once on every path. That matters because any code still using res after close would fail with an exception, so I need to check that no access follows.

For testing, I would tap each day button with an empty table, a partly completed table and a fully completed table. I would check that the same toasts and launches happen as before, and that StrictMode's leaked-closable detection reports no unclosed cursors from this activity. The start-up path should be checked the same way, including the empty-table early return.